Several static fields on AdManager carry ad-related names but hold unrelated app state. adHelper is the notes database, pendingAds lists shared files waiting to get their .lock suffix back, adsEnabled marks fake-passcode mode, and adMessage holds the current hidden folder's path. These names mislead readers. Each field should be named for what it holds, with behaviour unchanged.

AdManager exposes a Note instance as adHelper, an ArrayList as pendingAds, a boolean as adsEnabled and a String as adMessage. Comments elsewhere already explain what these really are. The notes screens open, read, update and delete notes through adHelper. AudioHiddenActivity and ImageHiddenActivity read adMessage as the folder path. The share code records renamed paths in pendingAds so the .lock suffix can be restored later. The comment on adsEnabled describes the decoy-folder fake-passcode mode. Every reader has to translate the name, which is the whole problem. I am renaming the fields to notesDb, sharedFiles, fakeMode and currentFolderPath rather than moving them into new holder classes. That keeps the change mechanical and leaves initialisation order, such as the static block setting the path to "", exactly as it is.

In this activity, saveNote, the delete confirmation and the initial load in setup switch to notesDb. The other users need the same treatment: CreateNoteActivity, NoteListActivity (including its close-and-recreate logic), both hidden-folder activities and their doc comments. Other files that reference these fields probably need it too, which I still have to check. The compiler will flag any reference I miss. There is no logic to test beyond the notes round-trip still working after the rename.